The cart feature no longer compiles. Several composables and helpers it calls, including the cart top bar, the design-system snackbar host and the wishlist screen, now use different parameter names. The cart screens still pass the old names as named arguments. The callers need to use the current names so the module builds again, with no change in behaviour.

In CartNavigation the body already refers to its own inputs as onCartEvent, onWishlistEvents and wishlistNavigationEvent. But the named arguments it passes onward still use the old labels. CartTopBar receives showSkeleton and onBackPressed, BdsSnackBarHost receives hostState, and WishlistScreen receives onWishlistEvents and onWishlistNavigationEvent. Those names no longer match the declarations, so the calls fail to resolve. I fix this by relabelling each argument to the current parameter name: showTabsSkeleton and onBackClicked on the top bar, state on the snackbar host, and onEvents and navigationEvent on the wishlist screen. The values passed stay exactly the same. I keep named arguments rather than switching to positional ones, because several parameters are lambdas or values of the same type and could be swapped silently.

The same relabelling is needed elsewhere. CartFragment calls CartNavigation with cartViewModel, onCartEvent, onWishlistEvents and wishlistNavigationEvent. Every other BdsSnackBarHost call in the cart code also needs the new state label. Other renamed call sites probably need a look too. Since this only renames labels, a successful build is the main check, along with a quick look that the tab skeleton, the back action and the wishlist events still reach the right callbacks.